Both phone-login screens react to the same SMS-send error codes, 168 and 116, but they use separately named helpers: onSendSmsError168/116 on one screen and handleSmsError168/116 on the other. The multi-device login alert also comes from a navigation helper, even though it is only a dialog. Each error code should open one shared dialog on both screens, and dialog code should live in a dialog-focused utility. This keeps the two flows from drifting apart.

In PhoneLoginActivity2, the send-SMS error callback calls NavigationUtil.onSendSmsError168 with the phone number when the code is 168. When the code is 116 it calls NavigationUtil.onSendSmsError116. Any other code, or a null code, shows the "验证码发送失败，请再试一次吧" toast and returns. PhoneNumVerifyActivity2 follows the same branching but calls NavigationUtil.handleSmsError168/116. So one intent has two entry points with different names, and it is not obvious they do the same thing. onMultiDeviceLogin also uses NavigationUtil.showAlertDialog just to show a plain alert. I want one named helper per case: showPhoneLoginErrorDialog for 168 and showAccountLoginDialog for 116. Both screens call these from DialogUtil, with the same arguments they pass now (the activity and the phone number). The multi-device alert moves to DialogUtil.showAlertDialog with the same title, message and button text.

The branching stays exactly as it is. Null still falls through to the toast, and only 168 and 116 open dialogs. The only difference is which helper is called, and the NavigationUtil import is replaced by DialogUtil. I still need to check other callers of the old NavigationUtil methods before removing them. Tests should check three things on both screens. Code 168 opens the phone-login error dialog with the entered number. Code 116 opens the account-login dialog. Null or any other code shows only the toast. A sticky MultiDeviceLoginEvent should still show "登录提示" / "您的账号已在另一台手机登录" with the "知道了" button.